The setup and admin action classes, which cover user personal details, roles, CI types, locations, dynamic groups and user merge, run their plain SQL reads and writes through the purchase-order utility `POUtil`. That makes setup screens depend on the purchase module for generic database access, which is an odd coupling and a drag on maintaining either side. These actions should use the shared asset-side query helper for the same lookups and updates. Each page should return exactly the same data as it does today.

Right now `ViewUserPersonalDetailsAction` calls `POUtil.query` three times. One call loads the `USER` row for a CI, one loops over `DEPARTMENT` rows, and one reads `CIAttachment` by `CIID`. Each call takes a SQL string and positional parameters and returns a `List<Object[]>`. The code indexes into those rows by position, for example `row[i]` against a keys array, and casts `row[0]` to `Long` for attachment ids. The other setup actions do the same thing, and `CITypeUtilsAction` also uses `POUtil.update`. No purchase logic is involved, only row access. The purchase utility just happens to be where the helper lives.

I'm switching these calls to `AssetQuery.arrays` for reads and `AssetQuery.update` for writes. These are the asset-util helpers with the same shape: SQL plus varargs in, and a list of object arrays out. I'm not rewriting each site against the persistence API directly, because that would bloat a mechanical move and put result handling at risk. The contract I depend on is that `arrays` keeps column order, returns an empty list rather than null when nothing matches, and returns JDBC types that still cast to `Long` for the attachment id. The `user.isEmpty()` check and the `region.get(0)` access both rely on that behaviour. I still need to confirm these points in `AssetQuery`.

In this file I add the `AssetQuery` import next to the `CMDBUtil` import. I leave the `POUtil` import alone here, because this file may still use it outside the calls I'm replacing, so I need to check that first. The other setup actions get the same swap, and they can drop `POUtil` entirely. A test should render the user details for a CI that has department and attachment rows and assert that `userDetails` and `attDetails` match what they were before. It should also cover a CI with no user row, which must leave `details` empty without throwing.